SpriteAnimation still calls the old loading and drawing helpers: Sprite.load, sprite.draw and the AssetLoader byte readers. Other classes have moved to the current Sprite and ResourceLoader API, so this class no longer matches what the rest of the code uses. It should load its .spr and .anim files and draw frames through the same API as the rest of the game. File formats and behaviour must stay as they are.

Right now SpriteAnimation's factory strips a trailing ".anim" from the name. It loads the sprite with Sprite.load(filename + ".spr", states) and parses the .anim file with loadAnimData. That parser gets its bytes from AssetLoader.loadResource and reads the animation count and each animation's frame count with AssetLoader.readShort(buffer, i, true). Drawing goes through sprite.draw. Animation is being moved to Sprite.loadPalettedSprite and sprite.paintFrame, and Sprite itself reads bytes through ResourceLoader.loadBytes. So this class should move too, and the game should not keep two loaders for the same files. I could leave a thin AssetLoader wrapper in place, but that only hides the split, so I'm switching the call sites directly.

The swap is one for one: loadPalettedSprite takes the same name and states, and paintFrame takes graphics, x, y, frame, flip, anchor and scale in the same order as draw did. I keep the third readShort argument as true. Animation passes its own format flags at the same load position, so the meaning of states should line up, but that is worth a quick check. The null checks on buffer, sprite and data stay as they are. I should still look for other callers of AssetLoader and the old Sprite methods. A test should load a version 1 and a version 2 .anim file. It should check that the frame tables and the rand byte come out the same, and that a missing file still yields null.